On the notifications screen, the permission and mark-all buttons are wired to the wrong state. The mark-all-read button appears when notification permission is missing. The permission button's visibility and enabled state follow whether there are notifications and unread ones. Each button should reflect its own condition, so users see the right control at the right time.

In the binding's executeBindings path, once a relevant dirty bit is set, the code computes permissionMissing, hasUnreadNotifications and hasNotifications. It then applies them to the wrong views. markAllButton gets its visibility from permissionMissing. permissionButton is enabled by hasUnreadNotifications and shown by hasNotifications. The fragment clearly treats these as distinct controls: markAllButton goes through NotificationsClickListener, and permissionButton dispatches its own intent. So the bug is only that the two view references are crossed. The fix is to swap the targets. permissionButton's visibility follows permissionMissing. markAllButton is enabled by hasUnreadNotifications and visible when hasNotifications. The no_notifications_view and swipeRefresh updates stay as they are.

I won't touch the computed booleans or the dirty-bit logic, because the values look right and only their destinations are wrong. A test should check three states. With permission missing, the permission button shows. With notifications that are all read, markAllButton is visible but disabled. With unread notifications, markAllButton is enabled.